Lowercase SAMI subtitles and text with escaped entities don't load correctly. An input like "&amp;lt;b&amp;gt;" comes out as "<b>" when it should be the literal "&lt;b&gt;". Pulling a tagged section out of a file with a start and end marker loses the closing marker. When the requested charset is unsupported, the reader and writer helpers leave a stray file stream open. Subtitle text should decode exactly once, extracted sections should keep both markers, and unsupported charsets shouldn't leak handles.

In HTML2Text, "&amp;" is replaced first, so any entity that was escaped once, such as "&amp;lt;", becomes "&lt;". The later "&lt;" replacement then turns it into "<", which decodes twice. I'll move the "&amp;" replacement to the end so each entity is decoded exactly once. In readFile, after the end marker is found, s1 is cut to substring(0, p2), which drops the marker itself. Since p2 is relative to s1, I'll use p2 + end.length() so the closing tag is kept along with the start tag, which s.substring(p1) already keeps. In the charset branch of both the reader and the writer, a stream is built inside the inner try. If the charset is rejected, the catch builds a second stream on the same path, and the first one is never closed. I'll open the FileInputStream or FileOutputStream once, before the inner try, and reuse it in the fallback. One side effect is that a missing file now goes straight to the outer IOException handler instead of being retried.

The test should load a lowercase sami file whose cue contains "a &amp;lt;b&amp;gt;" and expect "a &lt;b&gt;". This depends on the case-insensitive SYNC matching in the sync list, which is part of the same work. The test should also read a single line "x<BODY>hi</BODY>y" with "<BODY>" and "</BODY>" as markers and expect exactly "<BODY>hi</BODY>", which checks that both markers are kept and nothing outside them is included.